Two time-log helpers give wrong results. Converting seconds to an "H.MM" string drops the leading zero on minutes, so 3660 seconds shows as "1.1". That reads like ten minutes, not one. Splitting a multi-day range into per-day pairs also starts every day after the first at 00:00:01.999 instead of midnight, so about two seconds of each day are lost. Both should produce exact values.

In convertSecondsToHHMM the hour part is the signed hour count. The minute part is abs of the total minutes mod 60, joined straight onto the dot. Any minute value under ten therefore comes out as a single digit, and "1.1" and "1.10" look alike to anyone reading them. I'll turn the minute value into a string and left-pad it to two characters with '0'. The abs stays, so the sign still lives only on the hour part and -5400 s still gives "-1.30". I'd rather pad this way than switch to String.format, because format is locale-dependent. The hour part is left as it is. The comment above the function needs updating so it describes the zero-padding.

In the day-splitting loop, c1 moves to the next day with SECOND set to 1 and MILLISECOND set to 999. That looks like a leftover offset. Every pair after the first then starts at 00:00:01.999, so the pairs don't cover the whole range. I'll set both fields to 0 and update the comment.

Tests should cover these cases:
- 3660 → "1.01", 5400 → "1.30", 0 → "0.00", and a negative value such as -3660.
- A range from 22:00 to 03:00 two days later gives three pairs, and the second and third start at exactly midnight.

Callers that parse these strings or compare the start times probably need a look.